An R combiner cannot run in the same map task JVM as the R mapper. Each JRI starts its own embedded R engine, but JRI refuses a second engine, and R cannot restart in a process once it has ended. A job using a map script together with a combine script fails. Mapper and combiner JRIs need to coexist in one JVM, and a later start in that JVM has to work too.

Right now the JRI constructor calls JRIEngine.createEngine with --vanilla every time, and close() calls engine.close(). In a map task both the mapper and the combiner build a JRI, so the second createEngine is refused. Even when they run one after another, closing the first engine ends R, and R can't start again in that process. So the engine has to live for the whole JVM. I'll keep a static sharedEngine, create it lazily inside a synchronized block on JRI.class, and give each JRI its own environment through engine.newEnvironment. That keeps one JRI's script definitions, context and args apart from another's. close() then just drops the environment reference and leaves the engine running. I'm not adding reference counting, because R can't be restarted anyway, so there's nothing to gain by shutting it down.

The doc comment on Service.end also has to change, since it says the JRI is closed; it should now say the engine stays up. A test should run a job with -ms, -cs and -rs, plus batching, parameters and a setup function. It should check the output and that COMBINE_INPUT_RECORDS is greater than zero.